Card classes across the work module, and the card factory interfaces, still use the base class named CardItem2. The codebase should use the single CardItem base name everywhere, including factory return types. That way the cards follow one consistent API, and the numbered name stops causing confusion.

QualityInspectionCard currently imports com.belberio.lib.page.card.CardItem2 and extends CardItem2<CardModel<QualityInspectionItem>>, passing cardModel and groupViewModel. The same pattern appears in other cards: CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard, the arrears view models and others. CardFactory.createItem, DelegatingCardFactory and CardProvider all declare CardItem2<CardModel<*>> as their return type. The task is to move everything onto CardItem, which probably keeps the same constructor shape and the same overridable members such as getLayoutId.

This is a rename of the base type and its import. The card's own logic stays as is. Because the factory signatures return the base type, every card that a factory returns has to switch at the same time, or the types won't line up. Whether any other code still refers to CardItem2 needs a look. The compiler is the real check here: after the switch, no reference to CardItem2 should remain. A quick render test should confirm that QualityInspectionCard still inflates item_quality_inspection.